When the BinB downloader fails to start during initialization, the wrapper still reports itself as successfully initialized once the reader view opens. Later, the cleanup of stored chapter directories crashes because it queries a downloader that was never created. The reader should still open in this case. Initialization should only count as successful when the downloader actually exists, and the chapter cleanup should keep working without a downloader instead of throwing.

In initialization, creating `new BinBServer()` is wrapped in a try/catch. On failure it logs the error and sets `mBinBInitializedState` to `BINB_INITIAL_STATE_FAILURE`. Execution then falls through to `BinBReaderView.open`, whose callback unconditionally sets the state to `BINB_INITIAL_STATE_OK`, overwriting the failure. The wrapper therefore believes it is fully ready with `mBinBServer` probably still null. Both chapter-cleanup loops then call `mBinBServer.isDownloading(chapter.getName(), true)` and would throw a NullPointerException. I still want the reader prepared, so I won't skip `open`. Instead, the callback only sets OK when `mBinBServer` is non-null, leaving FAILURE in place otherwise.

For the cleanup loops, I treat a missing server as "not downloading". No downloader exists, so nothing can be in progress, and the remaining checks decide deletion as before: `isDL`, the currently read `mContentId`, the given `cids`, and the incomplete-download test against `DOWNLOAD_FILE_NUM`. The alternative is to bail out of cleanup entirely when the server is null. But that would leave stale chapters on disk for no reason. I'll also check whether other methods dereference `mBinBServer` without guarding on the init state. A test should force the server constructor to fail and then assert three things: the state stays FAILURE after the open callback, both cleanup paths run without exception, and they delete the expected directories.